The daily log screen is meant to open each indicator's question with a short grow animation, but its adapter is written against an animated-list base class and method names that the project's animated expandable list view no longer offers. The adapter needs to fit that widget again so the screen builds and groups expand smoothly.

Today DailyLogAdapter extends AnimatedExpandableListView.AnimatedAdapter and supplies its children through getAnimatedChildView and getAnimatedChildrenCount. The project's AnimatedExpandableListView now expects an adapter extending its nested abstract AnimatedExpandableListAdapter, which is a BaseExpandableListAdapter. That base declares getRealChildView and getRealChildrenCount as abstract. Its getChildView and getChildrenCount are final, call those two methods, and start the grow animation for groups that expandGroupWithAnimation has marked. So I only change the superclass and rename the two overrides. I keep their bodies as they are, because the base already handles the animation bookkeeping. I can't add my own getChildView, since the base makes it final.

Each group has exactly one child, so that child is always the last child. Its group leaves the animating set on the first layout, and the animation should run once per expansion. When the adapter is used without the animated view, expansion is plain. I still need to check that the daily log fragment calls expandGroupWithAnimation instead of expandGroup. A test should confirm three things: each group reports one child, each indicator gets the right question view, and expanding a group repeatedly animates it once each time, with the view wrapping its content afterwards.